Several test and tool classes each drive Robolectric's main looper themselves, importing shadowOf, Looper and Duration just to idle it for a few milliseconds. This copies the same boilerplate into many files. Advancing the app's clock should happen in one place that every test and the start command share.

Today StartApp's main method lets delayed work run for 2 seconds of wall-clock time. Its comment says Home loads its devices 300 ms after it starts. In a loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. PushTest has the same call inside AppDriver.waitFor, and BluetoothTest has its own local later helper. Each copy needs the Shadows, Looper and Duration imports. The need is simply to advance the main looper by some milliseconds, so I'm putting that in AppDriver as advance(millis), since AppDriver already holds idle, waitFor and next.

In StartApp I replace the call with AppDriver.advance(50) and drop the three imports that become unused. The loop, the 20 ms sleep and the rendering afterwards stay as they are. advance must keep the same meaning as idleFor, running all tasks due within the window, or Home's 300 ms load won't show up. The other test classes switch to advance, and to helpers such as text and message, in the same way. A test should check that the devices still appear after advancing, as PushTest's "My Car" wait does.